The preferences screen's view-side wrapper covers only part of what users can do from preferences. Switching language and restarting, checking or sending an account deletion request, dismissing a sync error, importing or opening the address book, opening the licence, privacy policy, add-user and users-list pages, and opening a support bot chat cannot all be reached through it. The support entry also sits behind a method named like a view-teardown hook, which invites misuse. The router is fetched from a different place than every other call. The wrapper should expose the full preferences contract consistently, so the new settings screen can use all of it.

Today this class extends NavigableView and mostly forwards each contract call to getPresenter(). getRouter() is the exception: it returns interactor.getRouter(), and a comment admits the inconsistency. The wrapper also imports PreferencesView from app.preferencesview. The contract, ReplyContactContract, is typed on app.settings2.PreferencesView, so the import has to follow it. The contract is also growing. onDestroyView becomes openSupport, because the presenter's implementation really opens account help or a support chat and tears nothing down. New methods cover language restart, account-deletion checks and requests, sync error dismissal, address-book import and opening, and the licence, privacy, add-user and users-list pages, which take the Activity they act on.

I want the wrapper to stay a thin pass-through. Each new method calls the same-named presenter method with the same arguments. onDestroyView's forwarding becomes openSupport. getRouter() goes through getPresenter() like everything else, so the router always comes from one source and the interactor detour goes away. I am not adding logic here. The Activity-taking methods pass the activity straight on, because the router implementation is what launches the intents.

openSupportChat is different. It is aimed at the view, not the presenter, so I send it through getNavigationResolver().navigate with a lambda that calls the view's openSupportChat. That probably defers the call until a view is attached instead of dropping it during recreation. I still need to check how the resolver behaves when no view is present. I also need to confirm that the view interface in app.settings2 actually declares openSupportChat with botId, chatId and avatarLink.

Other places need attention too. The app.settings2 view has to implement the renamed methods, such as openAccountHelp and showAccountDeletionDialog, that the presenter now calls. Any caller of the old onDestroyView has to be found, so that nothing invokes support opening on teardown. Tests should pin down three things. Each forwarding method hits the presenter exactly once with unchanged arguments. getRouter() returns the presenter's router. openSupportChat is delivered through the navigation resolver rather than the presenter.